When a listener registers on the shared main-thread bus and an event is posted on the main thread right afterwards, that event can miss the listener. Registration should be complete by the time register returns, so subscribers never lose the first events sent to them.

The bus from BusHolder.getInstance() has a worker behind it, since the existing tests call awaitWorker(bus). Registration probably goes through that worker, so register can return before the subscriber is actually attached. A postOnMainThread issued straight afterwards then finds no subscriber once the main looper runs. I still need to check how register and unregister use the worker. The fix is to make register finish its work before returning. Asking callers to wait for the worker after every register would only move the race into their code.

The test should do exactly what a caller does. It registers a Listener, posts "mission" on the main thread and idles the main looper with shadowOf. It then asserts that listener.received holds exactly one event, with no wait for the worker in between. Afterwards it unregisters and waits for the worker, so no background work leaks into later tests that share the singleton.